Locking a chest only protects the block that was clicked. When the chest is half of a double chest, another player can open the unlocked half and reach the same inventory. Both halves should count as locked and refuse strangers.

Today the lock lookup probably keys only on the clicked block's position. When ann sneaks and uses the chest at 1 64 1, bob is blocked there. If bob instead uses the neighbouring half at 2 64 1, nothing is recorded for that position, so the interaction goes through. I would rather resolve the connected half at check time than copy the lock onto both positions when ann locks. Check-time resolution also covers a chest extended into a double chest after it was locked, and it keeps the stored data to one entry per lock.

For the test, the play harness probably needs a way to describe a double chest. A second coordinate and type on the use command would name the partner block. I extend chestLockKeepsOthersOut so bob tries the other half, 2 64 1 with partner 1 64 1, and gets "This chest is locked by another player." with the event cancelled. The rest of the sequence stays the same: bob sneaking gets "You don't own this chest.", ann can still unlock, and stone stays unaffected.